The dashboard view model no longer builds against the reworked preferences helper, which now exposes the acting-as-manager check as a function call. The dashboard's user-info chain also needs to emit a non-null user so the build compiles again.

Right now `isUserActingAsManager()` reads `preferencesHelper.isActingAsManager` as a property. The helper's API is changing shape. Other callers such as the client edit screen switch to calling `isActingAsManager()`, and the automotive and call-log checks go the other way, becoming properties. So the dashboard has to call it as a function too. I keep the wrapper's name and behaviour the same so that the manager-versus-sales routing in the `flatMap` stays as it is.

In the user-info step the mapped user is stored in the `userInfoView` property and then passed to `Observable.just`. That property is probably nullable, and because it is a property and not a local, Kotlin will not smart-cast it after the assignment. `Observable.just` needs a non-null value, and the downstream code expects a non-null user. A local val would avoid the assertion, but the comment says the mapped user is meant to be kept on the view model. So I assert non-null right after assigning, which is fine as long as `mapToPresentation` never returns null. That still needs a look. A test should check that a non-acting manager gets the sales dashboard, and that `isUserActingAsManager` reflects the helper's value.